The content edit screen crashes in two situations. The first is saving or updating a review record that has no extra entries list. The second is opening the online emoticon picker for a record that has no star attached. Both paths should work for these records. The picker should still open when there is no star, and the extra entries should be rebuilt without crashing.

When the additional entries are updated, the current code calls reviewRecord.contentPlus.clear() and then loops from start over contentTxt, adding each non-empty segment that is not "\n". If the record arrived with contentPlus null, which probably happens when the server or a new record leaves it unset, the clear() throws. I plan to create an empty ArrayList when the field is null, because the loop then fills it anyway. That is simpler than guarding every access, and the record ends up in a usable state for later code. It needs the ArrayList import.

In the emoticon branch, the intent to OnlineEmoticonActivity reads reviewRecord.star.get(0) three times. It fails when star is null or empty. I still want the activity to start, so I only wrap the three putExtra calls in a check that star is non-null and non-empty, and leave startActivityForResult outside it. Someone still needs to confirm that OnlineEmoticonActivity copes with the star extras being absent. Tests should cover a null contentPlus being rebuilt from the text, a null star list and an empty star list both launching the picker without extras, and a populated star list still passing star_id, star_name and head_img.